The listener in this file, used by the pack-management dialog buttons, calls Panel handlers whose names are opaque hash-like strings, so nobody can tell which button does what. The handlers should be renamed for their purpose so the click paths can be followed and maintained.

This listener switches on its id. Case 0, case 1 and the default each take the captured AlertDialog array f$1 and call a static Ondevice.Panel method with f$0, the dialogs, f$2 and the clicked view. Those methods carry unclear names like $r8$lambda$CjMvu3ltYC_81N_g78BJ3ry34ig, so the only way to learn which branch skips, which deletes and which deletes the pack is to open each body. I am renaming the three targets to onManageSkipClick, onManageDeleteClick and onManageDeletePackClick. That matches how the sibling listeners are being renamed, for example onUseExistingPackClick and onImportPackClick. Behaviour stays the same: the arguments, their order and the returns do not change.

The catch is that the old names must not survive anywhere. The Panel method declarations have to be renamed at the same time as every caller, or the build fails to resolve them. So I still need to search the whole project for each old hash name. A compile is the real check here. A small test that presses each manage button and confirms the right action runs would also confirm the mapping of id to handler.